In axCharReaderIterator the field that holds how many entries the last read placed in the char buffer is named m_byteCount. Its Javadoc says the same. It counts characters, not bytes, so the name misleads anyone reading the refill and filter logic. The field should be named for what it actually counts. The doc comment should match, and behaviour should stay exactly as it is.

The iterator fills a char[] of 500 from getReader().read(m_buffer). It stores the return value in m_byteCount and treats -1 as end of input. When m_byteCount < m_pointer+1 in hasNext, it refills. The filter scan does the same against originalPtr+1. Because the buffer is chars, calling the count "bytes" suggests an encoding-level unit that isn't there. That invites someone to reason wrongly about multi-byte characters. I'm renaming it to m_charCount everywhere it appears: the declaration, the Javadoc sentence, the assignment and -1 check in read(), and both refill comparisons. I could have written a comment explaining the misnomer instead. A rename is cheaper to read, though, and the field is package-private, so it costs little.

The comparisons, the -1 sentinel and the reset of m_pointer to 0 stay identical. No edge case should shift, including a final partial chunk or an empty read. Since the field has package access, a same-package subclass or test might refer to m_byteCount, so I still need to search for those. Existing iteration tests should pass unchanged. A useful one would pin down input longer than 500 characters read across a chunk boundary, with and without a filter.